When a battle army is built with a move-speed bonus and a range bonus, the range bonus is ignored and the army's attack range grows by the move-speed bonus instead. Each bonus should raise only its own stat, so armies get the speed and reach they were given.

In c_sBattleArmy.m_sBattleArmy_new3 the last parameter is called reserved and is never read. The constructor also assigns m_AddonRange from addonMoveSpeed, so the move-speed bonus is stored twice and the caller's range bonus is dropped. Any army built this way probably ends up with its attack range raised by its speed bonus, which can be a very large range. The fix is to rename reserved to addonRange and assign m_AddonRange from it. Renaming the parameter does not change the signature's types or its order, so existing callers still compile. Their ninth argument now does something, though, so I still need to check what they pass there.

The test should use different values for each bonus so that mixing them up shows. I build a hero whose base speed and range are probably 100 and 1, and give its army a speed bonus of 20 and a range bonus of 2. The resulting c_sUnitAttribute should then have m_MoveSpeed of 120 and m_AttackRange of 3.